Several adapters open the custom keyboard by passing bare integers for its mode: 3 for reps or counts, 1 for time with a unit, 2 for weight, and 4, 5 and 6 on the training-edit path. Only scattered comments explain these numbers, so it is easy to pass the wrong one and open the wrong keyboard. Each call site should state the keyboard mode it wants by name, with behaviour unchanged.

In this course-edit child adapter, the count/time click handler sets showType to 3 when the item is counted in reps. Otherwise it sets 1 and passes the hold-time unit, with a missing hold time starting from "0". The weight click posts a ShowKeyboardEvent with a literal 2. The meaning of each number lives only in a comment. The same numbers repeat in the training-result adapter, the AI course arrangement adapter and, through EditDataEvent, the compound training adapter. There, types 4, 5 and 6 go with time-unit counts, weight and the "次" unit.

I'll use named constants on CustomKeyboardView, since the keyboard is what interprets the codes, rather than constants local to each adapter. Each constant must keep the exact integer it replaces, otherwise the keyboard opens in a different mode. TYPE_NUMBER_ONLY must stay 3, TYPE_TIME_UNIT 1 and TYPE_WEIGHT 2, and the training variants must stay 4, 5 and 6. Each file also needs the CustomKeyboardView import; this one probably has it already, so I should check. A simple test should check those values, and I should run a quick manual pass in each adapter to confirm the right keyboard still opens.